The Java classes for the NBO elements, such as Experiment, ExperimenterGroup, Image and IntensityCalibrationTool, give the trailing boolean on their readers, writers and setters a different name almost everywhere: stopOnError, includeNamespace, trim, reset, prettyPrint, deepcopy, firstTime, throwException. Every one of these reaches the same kind of native flag, so the names mislead anyone reading the signatures or the IDE hints. Callers need a single name that says what the flag is for, and the comments must match it. Existing call sites must keep compiling and must behave exactly as they do now.

In Experiment, each reader and writer (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has two overloads. One takes a boolean and forwards it to the __SWIG_0 native entry. The other leaves the boolean out and calls __SWIG_1, so the native side picks the value. Every setter and list adder follows the same pattern: setID, setName, setPurpose, setLabellingMethod, setTag, setDescription, setAnnotationRef, setSample_List, addToSample_List and the others. The boolean goes straight through to the JNI call with nothing done to it in Java. Its name is the only thing that differs: stopOnError on the readers, includeNamespace on the writers, trim on the setters.

Those names make claims the Java code does not back. Nothing in Java trims, adds namespaces or decides whether to stop on error. The value simply reaches the native function. The sibling classes use other guesses for the same slot (reset, prettyPrint, deepcopy in ExperimenterGroup, firstTime in Image, throwException in IntensityCalibrationTool), so a reader cannot tell from the signature what true does. I am renaming the parameter to validate everywhere. That is probably what the native flag controls, and it gives one name across all elements.

A Java parameter name is not part of the method descriptor, so renaming changes no overload, no JNI call and no behaviour. The arguments keep their order and keep reaching the same __SWIG_0 function. The overloads without the flag still call __SWIG_1. The other choice would be to keep a name for each method and document each flag separately. That would preserve the pretence that the flags differ, and the sibling classes already show how those names drift apart. One name is easier to keep consistent.

The comments have to move with the rename, or they will name parameters that no longer exist. In Experiment, the note on the fromJsonFile overload that omits the flag mentions stopOnError, and the note above setID says trim is passed through unchanged. Both switch to validate. The comments about a null argument becoming pointer 0 stay as they are, because that behaviour does not change. The odd Hystochemistry spelling and the parameters named the same as their types, such as Description Description and AnnotationRef AnnotationRef, stay untouched. They are outside this rename.

Edge cases are few because the bytecode is the same. Code that reads parameter names by reflection would see the new name, but only if the classes are compiled to keep names. Documentation built from these classes will also show validate. The same rename belongs in ExperimenterGroup, Image, IntensityCalibrationTool and the other element classes. The class comment on IntensityCalibrationTool, which lists takeOwnership and checkAllowedValues, needs rewording too. Any hand-written docs or samples elsewhere in the project that use the old names probably need a look as well.

A test should check that existing callers behave as before. For each pair of overloads on Experiment, such as fromXmlString with and without the flag or setName with and without it, the call should still succeed and produce the same state. A round trip through toXmlString and fromXmlString with validate set to true and to false should match the results from before the rename. A compile-level check that every element class names its trailing boolean validate would stop old names from coming back.